The minimap marker drawn for each entry on the current plane in WidgetSlots uses the wrong sprite. It should use the map marker sprite so the right icon shows at the entry's tile. Its position and plane filtering should stay as they are.

For each node, the loop decodes `packedPosition`. It takes the plane from bits 28–29 and keeps only nodes whose plane matches `GameOverlay.lastPlane`. It then takes tile x from the low 14 bits and tile y from the next 14, each relative to the region base. It draws a sprite at `4 * value + 2 - cameraX / 128` and `2 + offset * 4 - cameraY / 128`. The position math looks right. The sprite is the problem: it comes from `IconTable.sprites[0]`, which is probably not the marker set the minimap should use. The map marker sprites appear to live in `GameOverlay.mapMarkers`, so I'll draw `mapMarkers[0]` there instead.

I won't reorder or refill `IconTable.sprites` to fix this. Other callers probably depend on its contents, and moving them would shift the bug elsewhere. I still need to check that `mapMarkers` is loaded and has an element 0 before this draw runs, or the call could hit a null. A test should confirm that a node on the current plane draws `mapMarkers[0]` at the same computed offset as before, and that nodes on other planes are skipped.